In SDKDYB.setData, the same parameter object is used under two names: params and a local copy, params2. The role ID, the log line and the hand-off to DYBUserComponent use params2, while the rest of the role fields read params. Readers have to check that the two are the same object. The method should use one name throughout and behave exactly as it does now.

Right now setData declares a local final params2 and assigns it params. That parameter is already final. Inside the runnable passed to runOnUiThread, setRoleId, the LogUtil.info message with getSubmitType, and the DYBUserComponent.getInstance().setData call use params2. The role level and name setters use params. Both names point to the same object, so the copy only makes a reader wonder whether they can differ. I'm dropping the local and reading params everywhere, since the anonymous Runnable can capture a final parameter directly.

Behaviour stays the same: it is the same reference, the same null check on manager, the same callback registration, and the same log text. I'm not changing anything else in this method. I notice setRoleVipLevel is fed getRoleLevel, but that needs its own look and is not part of this cleanup. A test only needs to confirm that role ID, submit type and the params object reach DYBUserComponent unchanged.